In the FTP screen's fragment, the Wi-Fi connectivity broadcast receiver field is named `Wifi`, in capitalised type style. This breaks Java field naming conventions and hides what the field is. Give it a clear lower-camel-case name that says it is a receiver, with no change in behaviour.

FtpFragment keeps a public BroadcastReceiver field called `Wifi`. In onResume it is registered for ConnectivityManager.CONNECTIVITY_ACTION, and in onPause it is unregistered. Its onReceive returns early on a null intent and otherwise handles connectivity changes. The name reads like a class and leaves out that this is a receiver, which sits badly next to `mFsActionsReceiver`. I'll rename it to `wifiReceiver`, following the receiver-suffix pattern of its neighbour. I'm not matching the `m` prefix because the field is public. The type, initializer and body stay as they are.

The rename has to cover all three places together: the declaration, the registerReceiver call and the unregisterReceiver call. If they drift apart, the build breaks or a different receiver instance gets unregistered. The field is public, so I still need to search the project for any outside references to `Wifi` on this fragment. There is no behaviour to test beyond compiling. A quick check is that pausing the fragment after resuming it doesn't throw an unregistered-receiver error.